The application class still refers to names from before the recent renaming pass: the handler on the "wein/links" channel and the holder whose loader is checked before the Dart entrypoint runs. It should use the current names so the code reads and builds consistently.

Right now the app class builds a LinksHandler(0, this) and attaches it to the CallChannel on "wein/links". It also casts TransportContextBuilder.instance().loader to AssetLoader and checks config.initialized, since the Dart entrypoint is not run without an initialised loader. Those two types are being renamed elsewhere in the project, to ViewClassMatcher and LoaderHolder, as part of the same sweep that moves MessageBridge over to CallChannel, NavigationState and similar names. This file has to follow, or it stops resolving.

I only change the imports, the constructor call and the static accessor. The arguments, the ordering around LinksState.items and MessageBridge.active, and the initialized check all stay as they are. I have no reason to add a shim under the old names, because the other call sites move together. A build plus an app start that still caches the engine and answers on "wein/links" is the check. I still need to confirm that nothing else imports the old names.